Building the Retrofit API client means passing providers typed with unclear names like e.d.e.j_2 and k.o0.a, in AppComponent and in the apiClient test alike. Callers should be able to supply an ordinary Gson and an HttpLoggingInterceptor and keep the same behaviour, so the wiring is readable.

Today AppComponent hands RetrofitFactory lambdas that build e.d.e.j_2 and k.o0.a. These are the Gson instance and the logging interceptor, but under names that are unclear. The factory is also typed against h.a.a providers and z interceptors, and it calls k.n0.c_2.b for the timeouts. The factory is moving to javax.inject.Provider with Gson, HttpLoggingInterceptor, okhttp3.Interceptor and Util.checkDuration. So this caller has to pass { Gson() } and { HttpLoggingInterceptor() }. The alternative is to keep the old types and cast, but that only carries the unclear names forward.

The rest of the call stays as it is. NetworkModule, the api_url string, the context lambda, the cast of get() to m.n_2 and the create(ApiService::class.java) call are unchanged. Kotlin lambdas convert to Provider the same way they did to h.a.a. The apiClient test needs the same two imports and arguments. It should still pin the "Illegal URL: x/v1/api/" message for a base URL of "x". Whether other callers of RetrofitFactory exist still needs a look.